The type checker in GramaticaChecker has small readability problems that make it harder to maintain. Some local and parameter names are misspelled or misleading: a parameter reads "intergerType", a print instruction variable reads "instPRint", and a string literal variable is called "boolStr". There are also casts that do nothing. The checker's behaviour must stay exactly the same. The goal is code that reads correctly and has less noise, so future changes to the visitor are less error-prone.

The checker is a visitor, and several spots in it have naming and casting noise. In visit(IntegerType, Object) the parameter is spelled intergerType. The method never uses it and just returns TiposPrimitivos.Integer, so renaming it to integerType is a free fix. In the instruction dispatch, the print branch binds instPRint, which breaks the camelCase used by its siblings such as instIf and instWhile. In the terminal dispatch, the else branch casts to StringType but calls the result boolStr, probably copied from the boolean branch above it. I'll name it stringLit.

The casts are the only edits that are not renames, so I want to be careful with them. In the loop over numeric factors, the result of ft.accept(this, o) is cast to TiposPrimitivos and then compared with != to retorno. That is a reference comparison on an enum value. Dropping the cast makes the comparison Object against TiposPrimitivos, which is still a reference check, so the outcome is the same. The one difference is that a non-enum return would no longer throw ClassCastException; for an enum-returning visitor that shouldn't matter. In the two loops over instrucoes, the explicit (Instrucoes) cast is redundant only if instrucoes is declared as a generic List of Instrucoes. I still need to check that declaration before removing the cast, because with a raw list the code would stop compiling.

I'm leaving alone the debug print of "entrei" and the Unknow spelling in TiposPrimitivos. The enum constant is referenced from other code, so renaming it is out of scope here. No other files need changes. The existing checker tests should pass unchanged. Useful things to pin down are that mixed numeric factor types still yield Unknow, and that boolean-guarded if and while bodies still visit every instruction.